Several test classes fake the device's GPS position, and each does it in its own way. Some skip enabling the provider, some set no accuracy, and one injects the fix straight into the app's location provider instead of going through the location manager. Tests should all fake a position in one consistent way that behaves like a real device fix.

Right now MapJobsTest has a package-private static setPosition. It enables the GPS provider on the shadowed LocationManager and builds a fix with latitude, longitude, accuracy 10 and the current time, then calls simulateLocation. FavoriteLocationScreenTest repeats most of that but sets no accuracy. GetHelpTest enables the provider early and simulates a fix with accuracy 12 later. PlannerJobsTest never touches the LocationManager. It calls onLocationChanged on LocationProviderFactory directly, which bypasses the path the app really uses to get fixes.

I'll move the MapJobsTest version into the shared Shown helper as a public static method. Each test then calls it in place of its own code, and the now-unused Context, LocationManager and LocationProviderFactory imports go away. Routing PlannerJobsTest through simulateLocation changes what that test exercises. It probably still works, since the app should read from the enabled GPS provider, but that needs a check. GetHelpTest now sets its fix after the activity starts, with the provider enabled in the same call. Its wait for enabled rows should still hold. The accuracy goes from 12 to 10, which should not matter.